The crew data-access class talks to Room, the SQLite support layer and RxJava through short, unclear names: types like `i`, `b_2`, `n`, `l`, `m`, `f_2`, and methods like `a()`, `c()`, `g()`, `h()` and `j()`. Nobody can tell from reading it whether a call binds a value, binds null, runs a statement or commits a transaction, and it cannot be checked against the libraries' documentation. It should use the libraries' real public names throughout, with exactly the same SQL, bind order and transaction behaviour, so it can be reviewed and maintained like the other DAO classes.

Today `CrewDaoImpl` holds a database typed `i`, an insert adapter typed `b_2<MgrCrew>`, and two shared statements typed `n`. It brackets every write in `g()`, `j()` and `h()`, and builds its observable query with `l.a`, `m.a`, `b.a` and `a_2.a`. The logic is sound. It inserts with OR REPLACE over four columns, deletes by id, deletes everything, and streams crews ordered by title. The problem is that every library call hides behind a one-letter name, and on the statement `a` is overloaded so heavily that it can mean four different things. The sibling DAOs for jobs, timestamps and manager jobs are being moved to the real Room, SupportSQLite and RxJava names at the same time, so this class should match them.

I mean to rename only, one for one, against the public API. I will not restructure the class or turn it into an annotated `@Dao` interface. That would be cleaner long-term, but it would change how the class is built and risk shifting behaviour. A straight rename keeps the SQL strings, placeholder positions, converter calls and try/finally shape untouched, so the change is easy to review.

The tricky part is the overloaded calls, and I have to decide each one from its arity and argument type:
- On the statement, `a(n)` with a single index is `bindNull`.
- `a(n, long)` is `bindLong`. That covers the id and the epoch millis from `toEpochMillis`.
- `a(n, String)` is `bindString`. That covers the title and the piped worker ids.
- The argument-less `_stmt.a()` runs the delete, so it becomes `executeUpdateDelete`.
- On the shared statement, `c()` is `acquire` and `a(_stmt)` is `release`.
- On the database, `g`, `j` and `h` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in that order.
- `l.a(sql, 0)` is `RoomSQLiteQuery.acquire`, and the `_statement.a()` in `finalize` is `release`.
- `m.a` is `RxRoom.createFlowable`, `b.a` is `DBUtil.query`, `a_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `f_2` is `Flowable`.

Getting any of these wrong would compile in some cases and silently bind the wrong type, so I will read each call site rather than search-and-replace.

Comments need care too. The note in `saveCrews` names `g()`/`h()` and `j()`, so it should name the real transaction methods instead. The other comments describe behaviour: OR REPLACE overwriting, the lowercase table name, NULL titles sorting first, and the statement returned in finally. They stay accurate and can stay.

Outside this file, `observeCrews` overrides a method of `MgrCrewStore`. If that interface still declares `f_2` as its return type, it has to change together with this class, and that still needs a look. Whatever builds `CrewDaoImpl` passes it a database, and that caller probably needs to pass a `RoomDatabase` now. The other DAOs follow the same mapping, and I should keep it consistent across all of them.

Since behaviour must not move, tests should pin it down:
- Saving a crew with an existing id overwrites the row.
- A null `createdAt` and a null title round-trip as null.
- The worker id list survives the pipe join and back.
- `deleteCrew` removes only the matching id.
- `clear` empties the table.
- `observeCrews` emits crews sorted by title, null titles first, and emits again after a write.
- If `saveCrews` hits a failing insert partway through the list, nothing from that list is kept.